In the search screen, two setup methods have names that don't match what they do. The one that looks up the title bar, the cancel button and the course-navigation button is named as if it loads user info. The one that inflates the year-filter popup is named as if it fetches the app version. This misleads anyone reading the setup code or its ordering comment. The names should describe the real work, with no change in behaviour.

In onCreate, the activity calls loadUserInfo and then getVersionName. The comment above the calls explains why the order matters. loadUserInfo only runs findViewById for titleBar, cancelButton and navButton, and sets the cancel click listener. getVersionName inflates activity_popup_window and pulls the yearText labels out of it. Both must run before the year labels are filled in with the current year and the years before it. Neither method touches user data or a version string, so the names are simply wrong. I'll rename them after their real jobs: one sets up the views, the other sets up the filter popup. I'll also rewrite the comment so it names the new methods, because the ordering it describes is still true. A pure rename is the whole fix. Splitting or reordering the methods would risk breaking the navButton dependency the comment warns about.

Both methods are public, so something outside the activity could in principle call them. I believe nothing does, since the rest of the code isn't changing, but I still need to check before renaming. Behaviour stays the same, so no new test is needed. Launching the screen and opening the year popup with the labels filled in is enough to confirm the rename.